The playlist screen has three problems. When a playlist was followed or copied from another user's, shuffle-all fetches the tracks from the user's own entry rather than from the source playlist. The header artwork can fail to redraw after the view is rebuilt or after its header holder is recycled, because the screen thinks it already shows that image. Tapping a track's menu while its row is leaving the list can crash. Shuffle should use the source playlist, the artwork should always redraw, and stale taps should be ignored.

Right now the shuffle-all path, when tracks are not all loaded yet, builds an AudioListRequest from playlist.ownerId, playlist.playlistId and playlist.accessKey. For a followed playlist the object also carries originalOwnerId, originalPlaylistId and originalAccessKey, and the request probably ought to go to that source. I will use the original triple whenever originalAccessKey is non-null. I will switch all three fields together on that one check so owner, id and key always come from the same playlist. Otherwise the request could mix an id from one playlist with a key from another.

The header caches lastArtUrl, probably to skip rebinding the same image. That cache outlives the views. After onViewCreated runs again, or after the header holder is recycled, the new holder is empty but the URL still matches, so the image is never set. onViewRecycled already has an empty branch for PlaylistHeaderViewHolder. Clearing lastArtUrl there, and again in onViewCreated before super sets things up, forces the next bind to load the image. The fetch may repeat sometimes, but that costs less than a blank header.

showTrackMenu indexes tracks with getAdapterPosition() - 1. If the holder is animating out, the position is NO_POSITION, so the index is negative and the call throws. I will return early in that case.

Tests should check that shuffle on a followed playlist requests the original owner, id and key, and that the header image binds again after the view is recreated. They should also check that a menu tap on a detached row does nothing.